Several UI classes call collection helpers through unclear single-letter names such as T1.m_2.x0. A reader cannot tell what these calls do. ClipSummary is one of them: it takes a path for the thumbnail this way. The calls should use the standard Kotlin collection functions instead, keeping the same behaviour, so the code reads plainly.

In ClipSummary, the branch for modes other than 0 and 1 builds a File from T1.m_2.x0(this.clip.paths) and hands it to i2.a_2.p as the thumbnail. The name x0 says nothing. Elsewhere the same helper returns the leading entry of a list after a non-empty check, so here it probably means "first element of paths". I want to swap in CollectionsKt.first and import kotlin.collections.CollectionsKt. That keeps the same behaviour: it throws when paths is empty instead of quietly returning null. I prefer that to firstOrNull, because a clip with no paths has nothing to show.

The same swap happens in the other UI classes: take, plus, sorted, lastOrNull and similar. I still need to check that each replacement matches its old helper's argument order and return type. For example, K0(4, paths) becomes take(paths, 4). A test should confirm that a clip's first path is still the thumbnail that gets rendered.